Several Compose restart lambdas compute the changed-flags argument for the next recomposition through a helper class that lives in a local `runtime` package, or in `compose.runtime`. One file (`ComposableDispatchLambda`) imports it from a different package than the others, and some callers use an `updateFlags` name instead of `updateChangedFlags`. These lambdas should call the Compose runtime's own flag-update function directly, so that all of them behave the same way as the framework.

Right now `ComposeCallWrapper` sets the changed flags for each composable it re-invokes with `ComposeUtils.updateChangedFlags`, imported from `runtime.ComposeUtils`. Case 0 passes a bare 1. Cases 1 and the default pass `this.changedFlags | 1`. Sibling classes do the same thing in slightly different ways. `FlagsDispatcher` and `ModifierInvoker` call `ComposeUtils.updateFlags`. `ComposableDispatchLambda` imports the helper from `compose.runtime`. That means there are several local entry points for what should be one runtime operation. I can't be sure that every local variant applies exactly the same transformation as the runtime does. Standardizing on the runtime's own function removes that doubt.

I'll use `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. This is the static holder for the runtime's top-level function, and it's the natural target in these Java files because `Composer` is already imported from that package. I'm not rewriting `ComposeUtils` to delegate to it, because the helper would still be inconsistent across callers and across packages. The arguments remain exactly as they are now. Case 0 keeps its literal 1, and the other cases keep the `| 1` on `this.changedFlags`. The change covers the import and the call target only. The sibling files get the same swap. Once nothing references the old `ComposeUtils` classes, they probably need removing, but that still needs checking. A test should confirm that each restart path passes the runtime-transformed flags and that the composables recompose correctly.